The business-logic classes that talk SNMP to devices pass bare byte literals such as (byte) 82 to sendToDevice, so nobody can tell from the call whether it is a get, a get-next or a set. The request type should be readable at each call, so walks and sets are easy to check and harder to get wrong.

In CSPingBL the walk loop builds instarglist, calls snmp.sendToDevice((byte) 82), and then reads the next OID with extractNextFromDeviceRep. The 82 means get-next, but only comments in sibling classes say so. The same literal, along with 81 for get and 80 for set, is repeated across CSTraceRouteBL, CSPotsFxsConfigBL, the OMCI classes and CST3PhysicalBL. A mistyped value would compile without complaint. The protocol layer already has a named constant for each SNMP PDU type, so I'll import NWSProtocol and pass NWSProtocol.GET_NEXT instead of inventing local constants in each BL class.

This only works if GET_NEXT equals 82. I still need to confirm that, and likewise GET and SET for the other callers, so the bytes on the wire stay the same. NWS request codes like 81 in NWSRequest and DS codes like 91 are a different type space. They belong in ZMSRequestTypes, not NWSProtocol. The ping walk behaviour should not change. A test should check the constant values and that the walk still ends when extractNextFromDeviceRep returns null.